The FaceCaptureResourceRepository_Factory declares its five dependency fields, its constructor and its static create method against two types whose names, pn7 and q23, are unclear and say nothing about their roles. Its sibling factories in the remote and ip-tracking code use the standard dependency-injection provider and factory contracts. This one should do the same, so that it reads and plugs into the graph like the others. Readers and tooling should see at a glance that these fields are providers and that the class is a factory, and the class's behaviour should stay as it is.

Right now the factory implements q23 and holds five pn7 fields: apiKeyProvider, resourceCacheProvider, remoteDataSourceProvider, responseMapperProvider and errorMapperProvider. The constructor and create take them in that order. The class doc says every get() asks each provider again and builds a YotiLivenessResourceRepository. The doc on create warns that swapping two providers still compiles but fails with a ClassCastException at get(). The opaque names are the real problem. Nothing reveals that pn7 is a provider and q23 a factory, and the neighbouring factories, such as IpTrackingModule_ProvidesIpRepository and DocumentSchemeValidityChecksRepository_Factory, are moving to javax.inject.Provider and dagger.internal.Factory at the same time.

I'll swap the two imports and retype the fields, the constructor parameters and the create parameters. I'll keep the raw types rather than adding generics. Some sibling factories that implement Factory and take Provider parameters, such as IpTrackingModule_ProvidesIpRepository and DocumentSchemeValidityChecksRepository_Factory, stay raw too, and parameterising this one would set it apart from them. It would also reach into the get() body and its casts, which I'm not touching. Because the types stay raw, the ordering hazard described in the create doc remains, so that comment stays accurate and I'll leave it as it is. Field names, parameter order and the body of get() all stay the same.

Every caller that builds this factory has to pass javax.inject.Provider instances. Those callers probably live in the generated component code and still need checking. Any leftover references to pn7 or q23 elsewhere should be chased down as well. A test should build the factory with five stub providers in constructor order and check that get() returns a YotiLivenessResourceRepository. It should also check that each provider is queried again on a second get(). Beyond that, compiling the module against the real Dagger and javax.inject artifacts is the main check.